The team PK time-selection dialog, like several other screens, still relies on opaque utility names such as `r_2.a(...)` for dp-to-px conversion. It also goes through an `instance` accessor on `CommonInfoProvider`, which no longer matches how that provider is exposed. These sites need to use the readable, current utility and provider APIs so the code builds and stays understandable. Layout spacing and restart behaviour must stay the same.

The dialog currently pads each grid cell in its item decoration using `r_2.a(8f)` for left and right and `r_2.a(6f)` for top and bottom. The name says nothing about what the call does. The recent-game fragment's comment calls `r_2.a(4.0f)` a 4dp gap, which implies `r_2.a` is a dp-to-px conversion. `SizeUtils.dp2px` from the same blankj utilcode package expresses that directly, so I'll switch to it with the same arguments and update the comment to match. The restart handler reads stored info through `CommonInfoProvider.instance.getBrabeZaInfo()`. The provider is now a Kotlin `object`, so `instance` no longer exists and the call becomes `CommonInfoProvider.getBrabeZaInfo()`. It still falls back to a duration of "0" via `orZero()` when nothing is stored.

The same renaming has to happen wherever these names appear. The recent-game fragment's 4dp gap, `q_2.c()` becoming `ScreenUtils.getScreenWidth()` in the view model, and the `WsApiRepository` and event bus call sites all need it. Any other callers of the old names probably need a search too. I'm assuming `dp2px` rounds the same way the old helper did. A check worth keeping is that a cell's decoration offsets equal 8dp and 6dp converted at the current density, and that restart with no stored info sends "0".